The view holder in ActionListAdapter, like the holders in the other RecyclerView adapters, still casts every findViewById result by hand. Those casts are noisy, and the IDE flags them as redundant. The lookups should read cleanly while binding the same views to the same fields.

ActionViewHolder binds four fields in its constructor: titleView, descView, containerLayout and iconView. It looks each one up with view.findViewById and casts the result to TextView, ConstraintLayout or ImageView. On recent Android SDKs findViewById is generic and infers its return type from the assignment target, so these explicit casts are redundant. They add clutter and draw lint warnings. The fix is to drop the casts and rely on inference from the declared field types. That is probably the better choice than view binding or another larger refactor, because it stays tiny and changes no behaviour. The same IDs still map to the same fields.

One edge case stays as it is. If a layout gives an ID to a view of a different type, the ClassCastException still happens at assignment, just as it did with the cast. The same cleanup belongs in the other adapters' view holders: ReportsAdapter, BilledItemAdapter, SalesItemAdapter and PurchaseItemAdapter. There is nothing new to test. A successful compile, plus the existing adapter screens still binding their views, covers it.